The activity details screen keeps only part of what it needs in its Mavericks state. The outcome of each network call (loading details, joining, cancelling, leaving, accepting or declining joinees, adding a cohost, shortlisting, creating a paid order, uploading a profile picture, fetching venue suggestions and subscriptions), along with the loaded activity and its joinee counts, has to live somewhere else. This makes the screen harder to render consistently and harder to test. Everything the screen shows or reacts to should come from its state. Two more things are needed: a case where no subscription applies should be a valid result, and a plain-text info message should be possible.

Right now ActivityDetailsState holds the display-oriented fields: button labels, a string-resource `message`, fitness cover text, the insurance opt-in status, `allSubscriptions`, `applicableSubscription`, and the profile-pic progress flags. It has no per-request results and no copy of the loaded `PlayoActivityDetails`. The view model is being moved to assisted injection and the fragment to a UI-events interface. Once that happens, the fragment should be able to observe request outcomes through `onAsync` or `withState` alone. Whatever request bookkeeping sits outside the state today needs a home in the state.

I'm adding one `Async` field per call the view model makes. That gives every request its own loading, failure and success tracking, so two concurrent calls can't overwrite each other. A single shared "request in flight" field was the other option I considered. I'm rejecting it because the fragment reacts differently to, say, a join succeeding and a leave succeeding, and one field can't tell those apart.

I'm typing each field by what the screen actually consumes. Where the response is read, I use the concrete response type: `PlayoActivityDetailsResponse`, `JoinActivityResponse`, `RevokeActivityResponse` (both cancel-join and leave return it), `AddCohostResponse`, `PaidActivityOrderResponse`, `UploadImageResponse`, `UpdateUserProfileResponse` and `ActiveSubscriptionsForUserResponse`. Where only success or failure matters, I use `Async<Any?>`. This covers accept, decline, cancel activity, mute, chat id, the two update calls, tagging a venue and booking data. Venue suggestions go in as `Async<PagingData<Venue>>`; `Venue` and `PagingData` are presumably already imported, since the file uses both elsewhere. Shortlisting is `Async<Boolean>`.

Beyond the requests, the state also gets the derived data the view model works from. That means `activityDetails`, `joineeRequests`, `totalSlots`, `requestSentCount`, the `InsuranceOptInPopupTracker` for whether fitness cover was shown, and the flags `showSubscriptionOptinAfterJoinPopup`, `isRatingSubmissionAllowed`, `isOrderCreated` and `createInsuranceOrderId`. All of them get neutral defaults: Uninitialized, null, empty list, zero, false or an empty string. The point of those defaults is that every existing constructor call, including whatever the companion object builds from fragment arguments, keeps compiling and starts from the same blank state.

Two existing fields change meaning. First, `applicableSubscription` becomes `Async<ActiveSubscriptionDetails?>`. When no subscription matches, the result should be Success(null), not a failure and not a value stuck at Uninitialized. Every reader then has to handle the null, so I still need to go through the consumers in the fragment and controller. Second, I'm adding `infoMessage: String?` next to the `@StringRes message`, because some messages probably arrive as server text and can't be expressed as a resource id. Both can be set at once, and the fragment will need a rule for which one wins.

Beyond this file, the view model must write these fields through `execute` or `setState` instead of whatever it uses now. The fragment's subscriptions need to move over to the new properties. For tests, I want three things pinned down. A freshly constructed state has every new Async at Uninitialized and every counter and flag at its default. A mocked successful join lands in `sendJoinRequestState` without touching `leaveActivityState`. And the no-matching-subscription path yields Success(null) for `applicableSubscription` rather than Fail.